The Tokenizer class is hard to read because its parameters and locals have meaningless names. The constructors take s, s2 and b, nextTokenWithDelims takes s, and the scanning loops use char1 and char2 for the character under examination. A reader has to trace each assignment to learn that these are the input text, the delimiter set, the return-delimiters flag and the current character. I want these given descriptive names so the class reads on its own. Behaviour must not change at all: same tokens, same delimiter handling, same constructor overloads and defaults.

Tokenizer stores its input, its length, a delimiter string, a returnDelims flag and a cached maxDelimChar. The three-argument constructor assigns these from s, s2 and b and then calls computeMaxDelim. The shorter overloads chain to it with false and, in the one-argument case, the default " \t\n\r\f". skipDelimiters, the token scan and the single-delimiter-token branch each read a character into char1 or char2 and test it against maxDelimChar and delimiters.indexOf. nextTokenWithDelims(s) replaces the delimiter set and sets hasPeeked. None of this is wrong. The names just hide what each value is.

I'll rename the parameters to match the fields they fill: input, delimiters and returnDelims. Inside the constructor the fields are already written as this.input, this.delimiters and this.returnDelims. So the shadowing parameters don't change which value lands where. The one read between the assignments, this.input.length(), goes through this as well. I have to check that no bare use of the name slips in where the field is meant. In nextTokenWithDelims the parameter also shadows the field. The assignment is explicitly this.delimiters = delimiters, and after that the field holds the same string anyway. Each scan loop's character becomes c. Each one is a final local scoped to its own block, so reusing the name in the third block, which replaces char2, causes no clash. I prefer plain renames to restructuring the repeated delimiter check into a helper, because the goal is readability with zero behavioural risk.

Parameter names are not part of Java's binary or source call interface. So callers don't need changes, though anything that reflects on parameter names would still deserve a glance. Existing tokenizer tests should pass unchanged. A check worth keeping pins the default whitespace set, returnDelims producing single-character delimiter tokens, and nextTokenWithDelims keeping its new set for later calls.